Coons patch shadings with more than one patch render wrongly. Every record after the first comes out as garbage or the read fails partway through the stream. A Coons patch record with flag 0 holds 12 control points followed by four colors, but the reader consumes more points than the record contains. That pulls bytes from the color data and from the following records into the geometry. Only the first patch's shape is read correctly. Multi-patch Coons meshes should draw each patch with its own geometry and colors, so that documents using them display correctly.

Right now each of the three record-reading paths in CoonsPatchShading allocates a PointF array of 16 and calls readPoint() 16 times before reading colors. The first path carries the comment about consuming all 16 points to stay aligned, the second sits inside the nested loop, and the third refills a buffer that is allocated once. The code also rejects any flag other than 0 with a SystemException2. So every record it accepts is a stand-alone patch, and its geometry is exactly 12 points. The extra four readPoint() calls per record take coordinate-sized chunks out of the four colors that follow. From there every later flag, point and color is read at the wrong offset. The existing comment admits that only points 0 to 11 are used to draw, so nothing downstream relies on indices 12 to 15. Sixteen points is the tensor-product layout, which is probably where the count came from.

The fix is to make the reading match the record format. In all three places I'll size the array to 12 and loop to 12. I'll also reword the comments so they say "12 points followed by four colors" and no longer claim that 16 points keep the stream aligned. I could keep the 16-element array and only read 12 points into it, but that leaves four unused, default-valued slots that invite misuse. Sizing the array to 12 makes any stray access to a higher index fail loudly. Before committing, I still need to check the drawing and subdivision code in this file for any reference to points[12] through points[15].

The flag handling stays as it is. Flags 1 to 3 still throw, so there's no shared-edge reuse to handle, and every accepted record really is 12 points plus four colors. The readBits calls for the flag and the color reading also stay as they are. The third path reuses its buffer across records and reassigns points[i] on every pass, so shrinking it to 12 is enough there.

A test should build a Coons shading stream with at least two or three flag-0 patches, each with distinct coordinates and distinct colors. It should check that the second and later patches decode to exactly the points and colors that were encoded, in all three reading paths. A second case should confirm that a stream whose length fits exactly N records is read to the end without running out of data.